The writer chapter report screen, like many other screens, depends on a handful of small helper classes in short, unclear packages. These cover the access-token lookup, null checks, case-insensitive string comparison, lazy values and the network state type, and they sit beside the real dialog helpers. The names say nothing about what they do, and several duplicate what the Kotlin standard library already provides. Please move the screen onto the standard library and the project's properly named packages, keeping its behaviour exactly the same, so the code is readable and the duplicates can eventually go away.

Today this activity gets its access token from UserSession in package c7. It does null checks through d9.Checks and compares status strings through l9.Strings.equalsIgnoreCase. It builds its Koin-backed view model delegate with t8.LazyFactory, LazyMode and LazyValue, and checks loading against z6.NetworkState. Its dialogs come from AlertDialogs and ProgressDialogHelper under com.callazo.novel.dialogwidgets. It is unclear what those short packages are meant to be. Their shapes match the Kotlin standard library one for one: checkNotNull and areEqual in Intrinsics, equals with an ignoreCase flag and toIntOrNull in StringsKt, and lazy with a thread-safety mode in LazyKt. So I map each one to its standard counterpart rather than keep a parallel set of wrappers.

The token now comes from UserPrefs, which is a Kotlin object, so the call becomes UserPrefs.INSTANCE.getAccessToken() instead of a static call. AlertDialogs and the progress dialog factory live under app.dialog, with the progress helper named ProgressDialogs. NetworkState comes from com.callazo.novel.data.newrepository. I keep calling through Companion for the dialog helpers and for NetworkState.getLOADING(), because those types still expose their members that way.

I could add thin forwarding shims under the old names so nothing else has to move. I prefer to point the call sites straight at the real types. The shims would only keep the unclear names around. The screens that share these helpers (the chapters list, help center support, featured fragment and others) are being moved in the same pass, so a shim would have no lasting callers. Before the old helper classes can be deleted, I still need to check that nothing else in the project references c7, d9, l9, t8, u8 or z6.

Behaviour has to stay identical, so I watch the details. Strings.equalsIgnoreCase was called with a trailing true, and StringsKt.equals takes ignoreCase as its third argument. Passing true keeps "success" and "Success" routed to setUpReport and keeps "error" showing the error dialog with errMsg. Any other status still shows "Something went wrong". Intrinsics.checkNotNull still throws when the token, errMsg, the extras bundle or the title_id and title extras are null, so a missing extra still fails fast in onCreate. The year still comes from the last four characters of the shown date range, and toIntOrNull still returns null on bad input, which skips opening the picker. The viewModelDelegate keeps the NONE mode, so it stays unsynchronised and is built on first access on the main thread.

Ordering in onCreate is unchanged. progressDialog is assigned before the network state observer starts, because the observer dereferences it. LOADING still shows the dialog and anything else dismisses it. An empty titleId still skips the report request.

A test should pin this down. The observer should call setUpReport for a SUCCESS status in any letter case. An ERROR status should raise the error dialog with the server message, and any other status should fall back to the generic message. Launching without the title_id or title extra should still throw. A LOADING network state should show the progress dialog, and other states should dismiss it. A date range whose last four characters are not digits should not open the month picker. A build check that the old packages are no longer imported anywhere would confirm the move is complete.